Several Robolectric job tests, including the ride-card deposit test, each write the same "login_info" JSON into the "user_store" preferences right after calling the shared login helper. The helper should leave a fully logged-in user on its own, so individual tests stop duplicating setup that can drift apart.

Today JobTestSupport.login() writes only "token" and "mobile" into "user_store". RideCardJobsTest, TopUpJobsTest and TicketBuyActivityTest each follow it in setUp with the same hand-written commit of a "login_info" JSON holding guid "u1", token "tok-1" and key "k". MyWalletTest writes a slightly different one, without a guid, inside a single test. The payment jobs probably read the token and key from login_info, so the helper alone leaves the user only half logged in. I'll move that login_info write into login() next to the token, using the guid variant so it matches the three setUp copies. Then I'll drop the per-test writes and the now-unused RuntimeEnvironment imports.

The one edge case is MyWalletTest. Its JSON had no guid, so after this it relies on whatever login() wrote. I still need to check that this test calls login() somewhere and that an extra guid does not change what it asserts. No new test is needed. The existing deposit and pay flows should keep passing with only the helper's setup.